On the income detail screen, sharing sometimes does nothing because the thumbnail loaded for the share never arrives. Separately, after a comment is posted the list reloads page 1, but paging then continues from a stale page number. Sharing should work reliably, and paging should restart correctly after posting.

The share path has Picasso load the photo, resized to 100 by 100, into an anonymous Target, and share from onBitmapLoaded. Picasso keeps only a weak reference to a Target, and nothing else holds this one. So it can be garbage-collected before the bitmap arrives, and the callback, and with it the share, silently never runs. The fix is to keep a strong reference in an activity field, shareTarget, and assign it inline where the Target is created. The activity then keeps it alive for the whole load. I considered a local variable, but it would go out of scope right away, so only a field works here.

In the comment-send success path, commentList(1) refreshes page 1 but leaves pageno at whatever the user last scrolled to. The next load-more would then request the wrong page. So I set pageno to 1 first and pass pageno. To check this: post a comment after paging, then load more and confirm page 2 is requested. For sharing, trigger share under memory pressure and confirm it still appears.